When the app starts and first has to upgrade its stored database, the favorites saved elsewhere are not pulled in once the collection opens. A normal start does pull them. A start that goes through the upgrade should end with the same favorites in the local list.

Today, when UpgradeDatabaseFragment finishes, it opens the collection screen with the same launch arguments a fresh start uses: ApplicationJustLaunched and REGULAR_COLLECTION. The favorites sync is apparently started on the path where the app opens the collection directly, and the upgrade path skips it. A user who upgrades therefore keeps stale favorites until something else triggers a sync. The least intrusive fix is to call FavoritesSync.startSync() right after openFragmentWithArgs on the upgrade path. That mirrors the direct start without rerouting the upgrade flow through the normal launch code. I still need to check that a sync started from both places cannot run twice, and what startSync does if no account is set.

The test puts favorites on the server ("m2") and inserts a disc_items row without its normalized title, so the launch must show UpgradeDatabaseFragment. It then confirms the dialog and waits until CollectionFragment is shown and the stored favorites equal exactly listOf("m2").